The month-card renewal screen has fallen out of step with the rest of the parking module. It still refers to the old networking package and sends the user's "code" from a different accessor than the other parking screens use. Its tip text shows the user's stored plate number, not the card being renewed. The screen should build against the current HTTP classes, send the same code as its sibling screens, and name the card it actually renews.

Right now `KetuoMonthCardRenewActivity` imports `HttpRequest`, `RequestCallback` and `RequestManager` from `com.dratavex.network`. The other parking and shopping screens are moving to `com.dratavex.http` for those same classes, so this activity probably no longer resolves them. The renewal request also puts `userInfo.getCode()` under "code". The parking home, parking record and pay record screens all switch that value to `userInfo.getRegCode()`. This screen should send the same value, or the server may reject or misattribute the renewal. I keep the rest of the parameter set as it is: parkid, card, eid, cardid, ruleid, endtime. I only swap the accessor, the imports and the tip text's value, not any other logic.

The tips line builds its text from `userInfo.getPlateNumber()`. That is a user-level value, but this screen works on a specific `card`, the same field the request already sends. A user with several vehicles would see the wrong plate, so the text should use `card`. One edge case is a null `card`: the text would then read "null". It still needs a look whether the intent always supplies that extra. A test should check that the tip text contains the card value, and that the renew request carries the code from `getRegCode()` under the "code" key.